In the rewards catalogue, an out-of-stock reward is dimmed and can't be tapped, but it doesn't show the out-of-stock marker. Also, when the next page loads, the last reward of the previous page sometimes disappears. Dealers should see every reward, with out-of-stock ones clearly marked.

In the adapter's bind code, a stock status of "0" sets the action view's alpha to 0.5 and makes it non-clickable. It never makes ivOutStock visible, while the other branch hides it. So the marker can't appear for an out-of-stock item, and a recycled holder that had it hidden stays hidden. I'll set ivOutStock to VISIBLE in the "0" branch so both branches set its visibility explicitly.

The vanishing reward comes from removeLoadingFooter. It clears isLoadingAdded and then removes the last entry of mValues whenever the list is non-empty. It does this whether or not addLoadingFooter ever put a placeholder there. The doc comment even warns callers about this. I could hunt down every caller that reaches it without a footer, or inspect the last item's type. The isLoadingAdded flag already records exactly this state, so I'll return early when it's false. That also makes repeated calls harmless.

A test should check three things:
- After paging, the first page's final reward is still listed and the item count is right.
- An out-of-stock row shows the marker, stays dimmed and is not clickable, including after switching category filters.
- An in-stock row keeps the marker GONE.